The shared test helper that clicks row n of a list only waits until the list has any children. Rows are filled in the background, so a test can click a row that isn't there yet or has no model bound. The click must wait until that specific row is ready.

Today clickRow in VisitSteps keeps measuring and laying out the ListView at 480 by 800 inside waitFor, and it returns true once getChildCount() is above zero. That only shows that some row exists. When n is past the first row, getChildAt(n) can still be null. Even when the row view exists, its content may not be bound yet, because the app now fills rows in the background. The rows' models are set as the tag on textView1 when their views are filled. So the right readiness check is that the child count is greater than n and that row n's textView1 has a non-null tag. The count check has to come first so getChildAt(n) is never null.

To use n inside the anonymous Callable, n has to become final. Other steps need similar waits. PenagihanTest probably has to idle the main looper after opening the activity, wait for the total payment text, and wait for the dialog balance. The tests should pin down that clicking a later row only happens once that row's model is bound.